The contest result screen does not work for a finished cash league. Its request for the league's result details sends the wrong stored value as the bearer token, for cricket, football and kabaddi alike. The screen also relies on unclear, non-public members of the tab, fragment manager and snackbar classes, so tab switching, pager setup and error messages can break as those libraries change. The screen should load results with the signed-in user's login token, keep its current behaviour otherwise, and match the live and joined-league screens that are getting the same fix.

Right now the result screen builds one of three Retrofit calls depending on `getFavsport()`: `getleagueinfocompleted` for cricket, `footballgetleagueinfolive` for football and `kabaddigetleagueinfolive` for kabaddi, each with the view argument "result". Every branch puts `"Bearer " + userSharedPreferences.getToken()` in the authorization header. The value the backend expects there is the login token, which the preferences expose as `getLogintoken()`. `getToken()` probably holds some other stored value. The live league activity and the live joined-leagues fragment build their headers the same way and need the same switch, so I am making the change in all of them together.

The fix is only the header value. The argument order, `serverunique`, `matchid`, `contestid`, the "result" string and `Constants.appversion` all stay as they are. I am not merging the three branches or routing them through one helper. The sport comparison ignores case, and an unknown or null sport still leaves `modalCall` null, which the existing null check already handles. Keeping that structure keeps the change small and leaves that behaviour alone.

The rest of the file calls members whose names are unclear and which are not the public API. The tab layout uses `a(...)` to register a listener and `tab.d` for the index. The pager adapter constructor uses `fm.c.f()`. The snackbar helper uses `g()`, `i` and `a(3)`. I am replacing these with the public equivalents: `addOnTabSelectedListener`, `Tab.getPosition()`, `FragmentManager.getFragments()`, `Snackbar.show()`, `getView()` and `dismiss()`. `getView()` returns a plain View, so I cast it to `Snackbar.SnackbarLayout` for the existing `findViewById` and layout-params code. For the dismiss button, `dismiss()` says what the click should do instead of passing a bare numeric code. The page-change listener that moves the tab indicator on swipe stays as it is.

One thing to check in `WinningList` is the `getFragments().clear()` call. Depending on the library version, that list may be a copy, so clearing it may not affect the fragment manager. I am keeping the existing null check and the call itself. Whether the call has any lasting effect still needs a look, separately from this change.

The balloon tooltips are dismissed through static methods, `dismissSetBalloonOnTouch` and `dismissShowBalloonOnTouch`. A shared `BalloonTouchListener` probably picks its target by a numeric id, and this activity owns ids 5 and 6. I am adding two package-private forwarders, `onBalloonOutsideTouch0` and `onBalloonOutsideTouch1`, that call those methods in that order. The listener can then reach fixed entry points and not depend on the public method names. The cash single-league activity gets the same treatment for its ids 0 to 2. The mapping order has to match exactly, or the wrong balloon handler would run, although both currently just call `balloon.dismiss()`.

A test should check that, for each of the three sports, the result request carries `"Bearer "` plus the login token and the "result" view, and that an unset sport produces no call. It should check that selecting a tab moves the pager to the tab's position, and that swiping moves the tab indicator. For the snackbar, it should check that the message appears, its text view is found through the layout, and tapping it closes it. Finally, touching outside either balloon should dismiss it through ids 5 and 6.